The pixel effects in BaseActivity keep their own copy of the code that reads a bitmap into an int array and builds a new ARGB_8888 bitmap from one. LibreriaEfectosGraficos already does exactly this. The two copies should become one so they can't drift apart. Separately, the twirl effect recomputes the same radius for every pixel, which is wasted work.

Right now eachPixel in BaseActivity allocates an int array of w * h, fills it with getPixels, runs the PixelRule over every x, y, then creates an ARGB_8888 bitmap and calls setPixels on it. LibreriaEfectosGraficos has pixels and bitmapOf helpers that do the same read and write. They are private, though, so BaseActivity can't reach them. I'll make both public with short doc comments and have eachPixel call them. That leaves one place that decides the bitmap config and row stride. I'd rather reuse those helpers than add a third copy or a new shared class, because the library class already owns them. Nothing else in eachPixel changes, so the per-pixel loop and its output should stay the same.

In applyEffectSeven, the lambda computes radius as Math.min(w, h) / 2.0 on every call. The lambda's w and h are the bitmap's width and height, so I can hoist radius to a final local from bitmap.getWidth() and bitmap.getHeight() before calling eachPixel. A test should check that every effect built on eachPixel, twirl included, gives pixel-identical output before and after on a non-square bitmap.